The slide lock screen activity sets the overlay's display-cutout behaviour from a bare hex value with a comment explaining which mode it means. Use the named framework mode instead, so the code reads clearly and matches the other lock screens.

For API level P and above, the window parameters for the slide lock overlay OR the literal 0x00000001 into layoutInDisplayCutoutMode. A comment explains that this bit is the short-edges cutout mode, so the overlay also covers the cutout area. The behaviour is right. The problem is that the meaning lives only in the comment. The PIN code lock screen uses WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the same thing, and the other files are moving from magic numbers and strings to named constants as well.

I swap the literal for the framework constant and shorten the comment. Keeping the OR-assignment, rather than a plain assignment, keeps the change purely cosmetic. The guard already checks Build.VERSION_CODES.P, and the constant exists from that level, so no new version check is needed. The short-edges constant should equal the old literal, which I should confirm. If so, the window is unchanged and existing overlay behaviour on notched devices is the only thing worth checking.